In the illumination binding, the local variable names for the min and max values are swapped. The value named "max insolation" is written to the insolation *min* text view. The value named "min insolation" goes to the *max* view. The two illumination values are paired the same backwards way. The screen shows the right data today, but anyone reading or changing this code is likely to wire a future field to the wrong view. Please rename things so each name matches what it holds and where it is shown. What appears on screen must stay exactly the same.

Inside the block for dirty bit 0x3, `executeBindings` reads four range values from the view model into locals. Each local is then passed to `TextViewBindingAdapter.setText`. The insolation pair is mislabelled. `powerDensity291` goes into `viewModelValueMaxInsolation`, which feeds `insolationMinText`. `powerDensity292` goes into `viewModelValueMinInsolation`, which feeds `insolationMaxText`. So the data reaches the right view, but only because two wrong names cancel out. The illumination pair has the same inversion. `lux289` is held in `viewModelValueMinIllumination` and `lux287` in `viewModelValueMaxIllumination`.

The fix is a pure relabel, with the names following the lower-register-is-min convention. I'll assign `powerDensity291` to `viewModelValueMinInsolation` and `powerDensity292` to `viewModelValueMaxInsolation`. The setText calls for `insolationMinText` and `insolationMaxText` then take the locals whose names match. For illumination, `lux287` becomes `viewModelValueMinIllumination`, which continues to reach `limitLabel`. `lux289` becomes `viewModelValueMaxIllumination`, which continues to reach `mboundView10`. That keeps both pairs on the same rule as the insolation registers. I'm less sure about the illumination views, because `mboundView10` and `limitLabel` carry no min/max in their names. I'm basing the naming on the register order, not on the views.

The alternative the code suggests is to keep the names and swap which local each view receives. That would change what the user sees, moving the 291 value into the max field and so on. Nothing says the current display is wrong, so I won't do that. Every view must get the same view model field as before. I'll also reorder the local declarations so they follow the order in which they are assigned. This is harmless, since every local starts as null or false and gets assigned before use.

Edge cases are few because behaviour doesn't change. When `viewModel` is null, all four strings stay null and the views are cleared, as they are now. The labels, the `register241Bit4`-driven `viewModelAuto`, and the LED drawable logic keep their current code. The `(dirtyFlags & 0x3L)` gating still rewrites every view together. Nothing outside this method refers to these locals. I should still check that nothing else, such as the layout's expressions, depends on the min/max naming, because any regeneration of this class from the layout could reintroduce the mismatch.

A test should bind a view model with four distinct values in `powerDensity291`, `powerDensity292`, `lux287` and `lux289`. It should then assert that `insolationMinText`, `insolationMaxText`, `limitLabel` and `mboundView10` show the 291, 292, 287 and 289 values respectively, which is the same mapping as today. Run against the current code and the renamed code, it should pass both times. That confirms the rename is purely cosmetic and would catch any accidental swap of the view assignments.